On Android 8 and later, the "video complete" notification never appears after a cut finishes, because nothing registers the notification channel it is posted to. Users on newer phones should get the same completion notification that older devices already show.

The receiver in the broadcast class builds its completion notification with NotificationCompat.Builder and the channel id "Video Complete". It decodes the banner bitmap and sets the small icon, and the second setDefaults call wins, so only the default sound applies. The existing comment already says that on API 26 and up the notification shows only if a channel with that id exists. Nothing here creates one, so the system silently drops the post. Whether some other part of the app registers the channel still needs a look, but probably nothing does.

I'll create the channel right in the receiver before building the notification, guarded by Build.VERSION.SDK_INT >= 26. I'll use NotificationManager from getSystemService, because NotificationManagerCompat in this support library version may not offer channel creation. Calling createNotificationChannel each time is harmless, since re-creating an existing channel changes nothing. That is simpler than adding an Application class just for setup. I'll use IMPORTANCE_HIGH so the alert is noticeable, and the name can stay the same as the id. A Robolectric test should run a real cut through Progress and FFMpegService, then assert that a notification is actually posted on a modern SDK.